The goals that GoalStore loads and saves travel in a Measurement whose accessors carry unrelated names. The water goal is read as getStepCount, the calorie goal as getWeightGrams, the weight goal as getHeightCm and the patient id as getUnitCount. Every caller, whether a test, the PDF report or the sync thread, has to remember this mapping, and a wrong guess fails silently. I want the goal values reachable under names that say what they are, so that the tutorial, calculator and sync tests and the report read correctly at a glance.

Today GoalStore.getGoals reads the Metas row into a Measurement. CodPaciente goes to setUnitCount, MetaAgua to setStepCount, MetaCalorias to setWeightGrams and MetaPeso to setHeightCm. saveGoals writes the same four back. The class comment exists only to record this mapping. In the tutorial test that means asserting the 1384.1 kcal goal through getWeightGrams, the 2000 ml water goal through getStepCount and the 55 kg target through getHeightCm. A reader has to check the comment to see whether the test is right. The PDF report and the setMetas upload thread depend on the same mapping.

The cause is that Measurement was reused for goals under names meant for something else. I could add a separate goals type, but the store and its callers already pass Measurement everywhere. Renaming the accessors to patientId, waterGoal, calorieGoal and weightGoal keeps the shape and types: water stays int, calorie and weight stay double. That makes the change purely about names. Adding thin alias methods next to the old ones would leave two names for one value, and that is the confusion I am trying to remove.

The behaviour has to stay exactly as it is. The scaling in getGoals still applies when the water goal is below 10: a stored 2 becomes 2000 and is saved back. It now reads in terms of getWaterGoal and setWaterGoal. The Metas column order in the query and the ContentValues keys stay the same. Other users of Measurement outside goals probably still rely on the old names, so I need to look at whether the renamed accessors are used elsewhere for non-goal data before removing anything.

Every call site has to move together: this tutorial test in four places, the calculator and sync-manager tests, PdfReportGenerator for the weight, water and calorie cells, and the setMetas upload thread. The tests should keep pinning the same numbers under the new names. That covers 35 + 13.3 × weight + 334 × height for calories, the water values 2000, 2285 and 2851, the weight targets 55, 75 and 81.65, and the default 2000 that stays in place when data is missing. The sync round trip of 2500, 1800 and 70 should confirm that each value lands in the right column.